When a workbook is loaded, a formula on an early sheet that refers to a sheet appearing later in the workbook is not resolved correctly, because that later sheet does not exist yet when the formula is read. Every sheet should be known before any sheet's cells are read, so cross-sheet references work in any order.

Right now the loop over the workbook part creates each sheet, sets its visibility, and calls readSheet at once whenever the target entry exists in the archive. That interleaves sheet creation with cell parsing. While sheet one's formulas are being read, sheet three has not been created yet, so any reference to it by name cannot resolve. Backward references work only by luck of ordering.

I want to split this into two passes. The first pass creates and registers every sheet and saves each sheet with its target path in a list. After the reader is closed, a second pass calls readSheet on each one in document order. A small list of Object[] pairs is enough, cast back to Worksheet2 and String. Reordering sheets or resolving references lazily would be more invasive. Sheets with no target, or whose target is missing from the archive, are still skipped exactly as they are now. Deferring the reads also means the workbook XmlReader is closed before any sheet part is opened, which probably helps as well. A test should load a workbook whose first sheet has a formula naming a later sheet, and check that the reference resolves to that sheet.